The item and block callbacks still take the hand argument under the old `HandAccess` type. The shared hand abstraction is now named `GameHand`, and CustomTool's overrides of `onItemUse`, `onItemRightClick` and `interactWithEntity` need to match it. Until they do, CustomTool no longer lines up with the methods it overrides in its base class, and the code does not build.

CustomTool overrides three methods from CustomItem2: `onItemUse`, `onItemRightClick` and `interactWithEntity`. Each override only forwards every argument to `super`, and each declares the hand parameter as `HandAccess`. CustomItem2 is changing its own signatures to take `GameHand` in place of `HandAccess`. Once it does, CustomTool's `@Override` annotations point at methods that no longer exist, and compilation fails. I only need to change the parameter type in these three signatures. The bodies already pass `hand` straight to `super`, so they can stay as they are. Removing the overrides would also compile, because they add nothing beyond delegation. I am keeping them so this stays a rename and the class keeps its current shape.

The same rename has to happen everywhere `HandAccess` appears as a parameter or a cast. That includes FoodItem's overrides, ModBlock's `onBlockActivated`, and `activateBlock` together with its `Utils.cast` in BlockMixin. Any remaining files that still refer to `HandAccess` need a search. The main check is that the whole project compiles. A light test that calls each override with a hand value and confirms the delegated result comes back unchanged would also confirm the wiring.